On the folder's video list screen, the toolbar should show an up arrow that returns to the previous screen with an OK result. Right now the toolbar is not reliably set up as the action bar, so the up arrow may not appear. The existing test presses the system back button instead, so it cannot catch this.

In ListActivity.onCreate, setSupportActionBar(toolbar) runs before toolbar is assigned from findViewById. The real Toolbar is therefore probably never installed as the action bar. The later setDisplayHomeAsUpEnabled(true) and setTitle("") then act on whatever getSupportActionBar() returns, not on our toolbar. The fix is to look up the toolbar first, then install it, then enable home-as-up and clear the title right there. That keeps all action bar setup together, ahead of the folder-specific setTitle with the folder name. The existing setNavigationOnClickListener probably sets the OK result and finishes, and I keep it.

folderListsItsVideosAndBackReturnsOk calls activity.onBackPressed(), which skips the toolbar entirely. I will instead find the ImageButton child that the toolbar creates for the navigation icon and call performClick on it. Then the test checks that the result code is RESULT_OK and that the activity is finishing. That pins down both that the up button exists and that it is wired to the listener. I also keep the toolbar in a local so the title assertion still checks "Movies".